RechargeViewModel, along with several other Java classes in the app, carries a Kotlin `@Metadata` annotation. The annotation holds an unreadable encoded blob and a list of type names under `com/ixdevex/...` paths, which no longer match the types this file actually imports. Kotlin tooling trusts that annotation over the Java source, so a stale one can give Kotlin callers and tools a wrong picture of the class. Nobody can review or update it by hand. These classes should be described only by their real Java declarations, with no leftover Kotlin descriptor attached.

Today RechargeViewModel is a plain Java class extending BaseViewModel. It has an `@Inject` constructor and a `@NotNull` final `repository` field, and it uses `Intrinsics` and `CollectionsKt`. On top of that it has a `@Metadata` annotation with `k = 1`, `mv = {1, 5, 1}`, `xi = 48`, a long encoded `d1` string and a `d2` array of names. I can't read `d1` and won't try. The `d2` entries, though, name types like `Lcom/ixdevex/uplive/beepme/business/api/Resource;` and `Lcom/aig/pepper/proto/MallPayValidate$MallPayValidateReq;`. The file itself imports many of its types from `unnamed.*`, such as `unnamed.MallPayOrder.MallPayOrderReq`. So the annotation describes a class shape that doesn't clearly match the declarations sitting below it.

This matters because the Kotlin compiler and kotlin-reflect read `@Metadata` on a class file and treat the class as a Kotlin class described by that payload. They don't go by the Java signatures. When the payload is out of step with the Java members, Kotlin call sites may see wrong property accessors, wrong nullability or default arguments. At worst they fail to resolve at all. In Java the annotation does nothing useful. Nobody can keep the encoded string in sync with edits to the class, so it only gets more wrong over time.

I can see two ways to fix this. One is to rebuild the descriptor so it matches the current members. That would mean producing the encoded `d1` by hand and keeping it correct with every later edit, which isn't realistic, and no one reviewing the code could check it. The other is to drop the annotation and its `kotlin.Metadata` import. Then Kotlin sees an ordinary Java class and works from the real signatures and the `@NotNull` annotations that stay in place. I'm going with removal.

RechargeViewModel isn't the only case. The same pattern appears on RecordPublishRepository, CancelAccountViewModel, SelectCountryViewModel, TaskCenterViewModel and the `@InjectableViewModel` classes that import `EditInfoRespository`, and probably a few more. I'll strip the annotation and the import from each of them together, so no class is left half-described. The other imports stay as they are: `Intrinsics`, `CollectionsKt`, `Inject` and `NotNull` are all still used by the code, and only the `kotlin.Metadata` import becomes unused.

There are a few edge cases to think about. Any Kotlin code that relied on the annotation to see, say, `mallPayValidateReq` as a Kotlin property will now see Java getters and setters. Kotlin's synthetic property syntax should still cover `getMallPayValidateReq`/`setMallPayValidateReq`. The `d2` list also hints at default parameters, for example on `getPayInfo` with `type` and `ptmRetry`. Kotlin callers that leaned on those defaults would now need to pass every argument. Whether any such callers exist still needs a look across the project. The same goes for any use of kotlin-reflect on these classes, since `KClass` member lookups would change shape.

For testing, the project should compile cleanly with no leftover `kotlin.Metadata` imports in the touched files. A check that these classes no longer carry the `@Metadata` annotation at runtime would pin the change down. Kotlin call sites into RechargeViewModel and the other classes, such as `getPayInfo`, `getRechargeList` and `cancelAccount`, should still resolve against the Java signatures. The Hilt/`@Inject` construction of each view model should keep working, since the constructors themselves don't change.